The view-model factories for community detail, onboarding, profile and similar screens are written against type names that say nothing, such as k_2, a_2, a1_2, e_2 and a d_2.b helper. A reader cannot tell that these are the dependency-injection providers, lazy handles and saved-state handle the comments describe. That makes the factories hard to review and hard to wire correctly. I want every factory to speak in the standard Dagger and AndroidX types its callers already use, so the signatures explain themselves. What each factory builds, and the order in which it reads its sources, must stay exactly as it is.

Today RepositoryFactory keeps seven fields, all typed k_2. createRepository takes an a1_2 handle. It resolves six of the sources with get() and casts each one to its concrete type, such as CommunityRepository, SettingsStore or UserPolicyStateHolder. ownerProvider is the exception: it goes through d_2.b and reaches provideRepository as an a_2. From how they are used, k_2 behaves like a provider, d_2.b like a helper that wraps a provider lazily, a_2 like a lazy handle, and a1_2 like a saved-state handle. None of this can be read from the names themselves.

The root problem is naming, not behaviour. The factories already follow the usual Dagger factory pattern: a private constructor, a static create, and a static provide method that calls the view-model constructor. They just refer to the framework through opaque aliases. So the fix is to point each alias at the real library type. k_2 becomes dagger.internal.Provider, a_2 becomes dagger.Lazy, d_2.b becomes DoubleCheck.lazy, e_2 becomes dagger.internal.Factory, and a1_2 becomes androidx.lifecycle.SavedStateHandle. I considered keeping the aliases and adding explanatory comments, or adding thin wrapper types. Both would leave two vocabularies in the code and keep the mismatch with the generated component code. Using the library types directly is simpler and removes the guesswork.

I am keeping the fields as raw Provider rather than adding type parameters in RepositoryFactory and the onboarding ViewModelFactory. Adding generics there would change the casts in createRepository and createViewModel, and would turn an import-level rename into a change of behaviour. ProfileUserFactory already has parameterised fields, apart from a raw authProvider, and those keep their type arguments under the new name. The call order stays the same in every factory. Sources are read in field order, one source is still the only one wrapped lazily (ownerProvider, or authProvider in ProfileUserFactory), and the handle keeps its current slot. In RepositoryFactory that slot is second; in the onboarding factory it is last.

The main edge case is the lazy wrapper. DoubleCheck.lazy has to behave as d_2.b did: it must not call get() on ownerProvider when the view model is built, only when the view model first asks for it, and it should return the same instance after that. I need to confirm that the target of the old helper really is the same as DoubleCheck.lazy, including for an argument that is already a Lazy. The ClassCastException the comments warn about also stays possible. All seven parameters of create still share one raw type, so two swapped arguments still compile.

The same rename applies to the onboarding ViewModelFactory, ProfileUserFactory, ProfileViewModelFactory (which now implements Factory) and the other factories built in the same pattern. Whatever calls create or of, probably the component wiring, has to pass dagger Provider instances, and that still needs checking. Any remaining references to the old aliases in the project need to be found and changed together with these files. Otherwise the build will mix the two sets of types.

A test should build each factory from stub providers and check four things. First, createRepository passes the given SavedStateHandle through unchanged. Second, each concrete dependency ends up in its own constructor slot. Third, ownerProvider is not called until the Lazy is first read, and it is called once however many times the Lazy is read. Fourth, binding a source to the wrong type still fails with ClassCastException at build time.